The jshop fragment code sets view visibility with raw numbers: 0 for visible and 8 for gone. The promotion-kit page loader does this in its no-content state, its network-failure state and when it binds a suit row, collapsed or expanded. Sibling classes in the same package do the same. A reader has to remember what 0 and 8 mean, and a typo such as 4 (invisible) would be easy to miss in review. Every visibility call should use the named Android constants so the intent is plain. The UI must behave exactly as it does today.

The promotion-kit loader has three places that toggle views. In showNoContent, when fragment.mSize is greater than 1, it hides mListView and mEmptyButton and shows mFavoEmptyView, mEmptyText2 and mEmptyText3. showNetFail uses the same guard but differs: mEmptyText3 is hidden and mEmptyButton is shown so the user can retry. Binding a suit row depends on item.expanded. When collapsed, mHeaderView is hidden and mViewPager and mHeaderText are shown. When expanded, mHeaderView is shown and the other two are hidden. All of these calls pass 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is readability and review risk. To read the intent of something like mEmptyText3.setVisibility(8) you have to know Android's constant values. Some sibling classes carry comments such as "8 is GONE and 0 is VISIBLE", which shows the numbers need explaining. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes no behaviour. That is the point. This is a pure readability change and should not be mixed with logic changes.

I could go further. showNoContent and showNetFail repeat almost the same block of visibility, colour, image and text calls, and a shared helper that takes the differing pieces would remove that. I'm not doing it here. It changes the structure, it needs its own review, and it would hide the mechanical substitution inside a bigger edit. I'm also leaving Typeface.defaultFromStyle(1) untouched in the bind method. It is a similar magic number, but it is outside the visibility cleanup, so I keep the scope to setVisibility only.

Edge cases are few because every value maps one-to-one. I need to take care that each 8 becomes GONE and never INVISIBLE. INVISIBLE is 4 and still takes layout space, which would change the layout, especially in the expanded/collapsed row where a stray reserved gap would be noticeable. I also keep the order of calls as it is, because some paths set visibility, colour and backgrounds one after another. The mSize guard and the expanded branch stay exactly as they are.

This class has to reference android.view.View, so I need to check whether it already imports it and add the import if not. The same conversion applies across the package: PromotionAdapter's error view and item binding, and the small Runnable classes that swap mListView, mFavoEmptyView, scrollView, emptyView, shopInfoLayout and mView. Those files need the import added too. Some of them have comments that explain the literal values. Those comments could be trimmed now that the code says the same thing, but that is optional. I'll search the package for any remaining setVisibility calls with numeric arguments so the convention ends up consistent.

Since behaviour must not change, a test should pin down the visibility states that already exist. With mSize above 1, showNoContent should leave the list gone, the empty container and both secondary texts visible, and the button gone. showNetFail should differ only in hiding mEmptyText3 and showing mEmptyButton. Binding a collapsed item should hide the header view and show the pager and header text. Binding an expanded item should do the reverse. Checking these against View.GONE and View.VISIBLE, rather than the old numbers, also guards against a slip to INVISIBLE.